The dialog trainer's per-line view no longer fits the rest of the trainer code. It still looks up layouts, view ids and colours through the old app.resources holder classes, imports the trainer activity from the caltatec package, and uses an unclear Kotlin helper for the blank check. It also implements a text-layout callback interface and method that the layouts no longer declare. The neighbouring trainers are being moved over to the app's generated R class and the lessonplayer trainer activity, so this view has to follow. Otherwise the module won't build and dialog lines can't be shown or answered.

TrainerItemView builds one dialog line. It inflates dialog_trainer_item, fills the learn text either as a plain StyledTextView or through a choice or fill-in BaseTextLayout, sets up the reference text, the avatar strip, bubble, border and speaker images for the left or right side, and sets up an info button. It also looks up the trainer_overlay popup on the activity and the speak container on the parent. Every one of those lookups goes through LayoutIds, ViewIds or AttrIds. The same ids are compared in onClick to tell the learn layout, the translation button and the two info buttons apart.

The trainers next to it (CardTrainer, WordOrderTrainerView, TextDictateTrainer) are switching to com.cydelix.mobile.android.it.R and import CydelixTrainerActivity from core.lessonplayer.trainer. CardTrainer implements BaseTextLayout.TextLayoutDelegate and InfoTextPopup.DismissListener, and WordOrderTrainerView implements WordOrderTextLayout.TextLayoutDelegate and InfoTextPopup.DismissListener. This class still says BaseTextLayout.Delegate and imports the activity from core.caltatec.trainer, so it falls out of step and stops compiling. The delegate method it overrides, onAnswerSubmitted, has to become onAnswerRejected to match the interface. The body stays the same: it forwards to listener.onAnswerSubmitted(viewText, solutionText, true, null), with viewText before solutionText and the flag at true.

I'm doing a straight id-for-id move to R rather than adding a local holder class or a lookup helper. The other trainers already use R.id, R.layout and R.color directly, and a private holder would just rebuild what is being retired. Sound ids stay on FeedbackResources, as in the other files. One spot needs real care. The secondary action tint was passed as AttrIds.trainerActionSecondary into Resources.getColor, which expects a colour resource, so it now reads R.color.trainerActionSecondary. WordOrderTrainerView moves to ContextCompat.getColor for its feedback colour. Here I keep activity.getResources().getColor for both the translation button and the info button, so tinting behaves as before, and the deprecated call can be tidied separately. I still need to confirm that trainerActionSecondary is declared as a colour in the it module and not only as a theme attribute.

The blank check on the TASK branch used q.a from a kotlin package. The name is unclear, but it guards whether the centre box gets the reference text, so I read it as "is blank" and use kotlin.text.StringsKt.isBlank. Called from Java with a null argument, Kotlin's parameter check throws. That only matters if getReferenceText can return null, and I still need to look at that. Whitespace-only reference text now counts as blank and leaves the centre box hidden, which matches the intent.

The onClick comparisons have to use the same R.id constants as the findViewById calls, including the translation-button handler that re-shows dialog_trainer_item_refText. The speak container and trainer_overlay are looked up on the parent and on the activity, so those ids must exist in layouts the activity and container actually contain. The remaining unshown trainers and the layout classes declaring TextLayoutDelegate and onAnswerRejected probably need the same treatment, and a search for any leftover ViewIds or AttrIds is worthwhile.

A test should inflate an item for each branch: SPEAK or a single bubble with the plain learn text, CHOOSE, fill-in, and TASK with blank and non-blank reference text. It should check that the expected views become visible and that the translation button is shown only for PARTIAL visibility. It should click the info buttons and check the overlay text. It should also check that onAnswerRejected reaches the listener with the arguments in viewText-then-solutionText order and the flag set to true.